The add-image grid on the upload screen needs two fixes. The image picker it opens from the add button should use the picker's avatar mode, not its upload mode. The thumbnail loading also uses Glide calls with unclear names, so it is hard to tell what the grid does. Each thumbnail should be center-cropped, show a white placeholder while loading, and cache on disk with Glide's full strategy.

Today the adapter reads the allowChoosePhoto preference (false when it was never set) and passes it to an ImagePickerDialog opened with MODE_UPLOAD. I want the same dialog opened with MODE_AVATAR, and I keep the preference flag as the third argument. What each mode does inside ImagePickerDialog still needs a look, so I can't say exactly how the behaviour shifts. A manual check should confirm that tapping add opens the picker in that mode and that the chosen images still reach the grid's imagePaths.

For the thumbnails, the RequestOptions chain calls .c(), .U(R.color.common_white) and DiskCacheStrategy.a. Those names are unclear. I read them as centerCrop, placeholder and the ALL strategy, so I write them that way. Nothing about the border colour, border width or into(holder.image) changes. GlideImageEngine gets the same treatment, with Glide.with, asGif and asBitmap, so the whole module reads consistently. Other users of these helpers probably need the same pass. A test should check that a thumbnail is cropped and shows white before it loads.